The form's footer button handler no longer fits the reworked form screen. It reaches into fields the fragment does not expose and calls helper and use-case methods in a form that no longer matches. It should keep behaving the same way. With a single item, it closes the link and records "footer_button" as the closer. Otherwise, it requests a new search and pops back to the root screen.

Right now FormFooterButtonClick is a private class. It reads fragment.sessionModel.value and fragment.formViewModel.value, as if those were Lazy handles. It closes through FragmentUtils.closeLinkWithResult(fragment, closedBy = ...) and fires searchUseCase.emitEvent(). FormFragment now exposes sessionModel, formViewModel and similar fields as internal delegated properties. The `.value` hop is therefore wrong, and the other handlers in the package are being moved to that direct access. FragmentUtils helpers are now imported as extensions on the fragment, so I call closeLinkWithResult inside with(FragmentUtils) and pass "footer_button" as resultCode. I switch the search trigger to requestLink(), which probably matches the use case's current API; I still need to check that it fires the same event.

I make the class internal so FormFragment can build it. The branching stays as it is. When the activity is not BelsaroMainActivity, the safe cast yields null: the search request still goes out, but no pop happens. Tests should cover both branches. For a single item, check that the close happens with "footer_button" as the result code. For several items, check that a search is requested and that the pop happens only under BelsaroMainActivity.